In HistoryDataActivity, the static method parseHistoryResponse takes its JSON payload as a parameter named only "str". That name says nothing about what the string holds. It should be renamed so readers see at once that it is the raw history response JSON, with behaviour left exactly as it is.

parseHistoryResponse receives an activity, a string and an isCav flag. It throws at once if the activity is null. Otherwise it hands the string to JSON.parseArray to build a list of HistoryResponseDataEntity. It logs a message when a JSONException or NumberFormatException is caught. The string parameter is called "str", so anyone reading a call site or the method body has to work out what it holds. Calling it responseJson states that it is the raw response body. This is a purely local rename.

Parameter names are not part of a Java method's signature. Callers pass arguments by position, so no call site needs to change, and there is no overload to worry about. The only use inside the body is the parseArray call, so that argument is the one other edit. The null-activity check, the exception handling and the log text all stay the same. There is no new behaviour for a test to pin down. Existing tests that reach this parsing path should pass unchanged.